PreferenceUtils exposes string reads and writes under the unclear names getString2 and putString2. Callers across the app and the tests have to use these odd names. I want one plainly named getString/putString API, so that code reading the token, webSocketUrl, userMobile and similar keys is clear.

QuoteSocket reads the cached socket address through PreferenceUtils.getString2("webSocketUrl") in two places. One is connectFromStorage, which clears reconnectScheduled and then connects. The other is the active-reconnect path, which calls disconnect, reads the URL again and logs it. The "2" suffix is unclear and says nothing about how it differs from a plain getter. The same name shows up in KLineActivity, the error handlers, TokenInterceptor, WebJsBridge, ShareHelper, the dialogs and the tests. I want the read to be getString and the write putString, and the behaviour should stay as it is. This should be a rename rather than a new wrapper, because keeping both names would leave two ways to do the same thing.

Within QuoteSocket only the two call sites change. The reconnect ordering and the reconnectScheduled reset stay as they are. Some callers still rely on the current return shape. LegacyErrorHandler and KLineActivity check for null, while TokenInterceptor and the tests use isNullOrEmpty or ifEmpty. I still need to confirm that the renamed getter keeps that contract and does not clash with an existing getString overload in PreferenceUtils. The existing tests already read the token, chartType and userHead through the getter. Moving them to getString should pin down that stored values still round-trip.